Toolbar content always sits at the same fixed inset, so on large landscape screens the title and actions hug the edges and look stretched across the width. Screens that use the themed toolbar need a way to switch it to a wider, centred-looking inset in large landscape layouts and back to the normal inset elsewhere.

Right now ThemedToolbar has nothing that changes its content insets; whatever the layout or style sets stays put regardless of screen size. I want two public methods a screen can call after deciding its layout. The large-landscape one insets both sides by an eighth of the display width from getDisplayMetrics().widthPixels, so it scales with the screen. The default one restores a 16dp start inset, converted with the display density and rounded, and a zero end inset. Using setContentInsetsRelative keeps start and end right for RTL layouts. The toolbar doesn't decide when to switch itself; callers choose the mode, because they already know their layout. A test should check both inset pairs on a large and a small display, and that calling one mode after the other fully replaces the earlier values.

Separately, the title styling moves from ThemedTextView.applyStyle to ThemeUtils.applyTextStyle. The other callers, like the provisioning fragments, get the same swap and the new import. The inverse-colour override after styling stays as it is.